Every Robolectric screen test in the suite carries its own teardown that stops Koin after each test. That is copy-pasted boilerplate, and it is easy to forget in a new test. Koin cleanup between tests should happen once, in a shared place, so individual test classes no longer need to handle it.

Right now ExerciseLibraryScreenTest, and many sibling classes such as ChatBadgeTest, DietScreenTest, PollDialogTest and CentreSwitchTest, each declare an @After tearDown that calls stopKoin. Each one imports org.junit.After and org.koin.core.context.stopKoin just for that. The cleanup matters because the app probably starts Koin when its Application is created, and a leftover global context would make the next test's start fail. But having it repeated per class is fragile. I'm moving the cleanup into one shared place: probably the test Application's termination hook or a common runner-level step. That file still needs a look, and it has to be done before these per-class teardowns go. Then I drop the teardowns and their now-unused imports everywhere.

Some classes still use GlobalContext directly, like IncomingCallPromptTest and PollDialogTest, so only the stopKoin import goes from their Koin imports there. A test should show that running several of these classes in sequence still starts Koin cleanly each time, and that no class needs its own teardown for that.